The response bean classes (PlanBean, BookTopBean, WenzhangBean, HomeBannerBean and others) carry public setters that nothing needs. These models are only filled from server responses and then read. The unused mutators clutter the classes and suggest that callers may change parsed data. Trim them so each bean exposes only its read accessors.

PlanBean exposes setData on the outer class. Its nested DataBean has setUrl, setDescription, setName and setType next to null-safe getters that return "" in place of null. The sibling beans have the same pattern. These models probably come from JSON parsing, and if the parser is Gson it writes fields directly by reflection, so the setters would be dead weight. I still need to check how the parser is set up, and search the project for any caller of these setters before deleting them. Anything selection-related, such as isSelect and whatever mutates it, stays, because the UI probably toggles it. I also leave untouched any setter whose removal the context doesn't confirm.

The alternative would be to mark the setters deprecated or make the fields final. Deleting them is simpler, and the getters already own the null handling. No behaviour should change, so the main check is that the project compiles. A parsing test should confirm that a sample response still fills url, description, name and type. It should also confirm that missing keys come back as "".